Order tracking only sees the PreOrder and OTT orders that were stored when the poller was first created. Orders stored later are never polled until the refresh is cancelled and rescheduled. Calling scheduleRefresh should always pick up the currently stored orders.

Today scheduleRefresh reads the PreOrder and the OTT order from storageHelper. If both are null, it calls cancelRefresh. Otherwise it builds a poller, but only when subscription is null. Ticks reuse the order objects captured at build time. So once a poller exists, a later call with newly stored orders does nothing, and the tracker keeps polling stale or missing orders. The inner block already disposes an existing subscription before building a new one. That dispose can never run under the current outer null check, which suggests replacing the poller was intended.

My fix is to drop the null condition so every call with at least one order disposes the old poller and builds a fresh one from the current orders. I also update the doc comment to say each call replaces the poller. Callers that invoke scheduleRefresh often will now restart polling each time. I should probably check whether that resets the timing in a way that matters. A test should store one order, schedule, store a second order, schedule again, and check that ticks use the new orders and that the first subscription is disposed.